In the chapter reader, after I long-press to select text and lift my finger, the page will not scroll any more. The History and Settings entries in the reader do nothing when tapped. Shared selections show the wrong chapter heading. All three should work: scrolling should resume, both entries should open their screens, and shares should name the chapter being read.

In Fragment_BookData, the touch handler that ends a selection logs the paste data, but it never clears isSelecting or re-enables mScrollView. Whatever disabled scrolling when the selection began therefore leaves the page locked. The fix is to reset isSelecting to false and call setScrollingEnabled(true) at the end of that branch. That branch is where the selecting touch is known to be over, and it is better than re-enabling on every touch. HistoryScreen and SettingScreen have empty bodies. I will make them replace content_frame with Fragment_History and Fragment_Setting through the fragment manager, the same way MainActivity's drawer swaps screens. That keeps every screen hosted in one frame instead of starting new activities.

The share body builds its HTML heading from chaptername. That is probably not the field that tracks the chapter currently open, so I will switch it to CurrentChapterName. A test should check three things: after a selection touch finishes, the scroll view scrolls again; both menu paths leave the expected fragment in content_frame; and the shared text contains the open chapter's name.